The mini-app action runnable in the check package no longer builds against the current mini-app core. It imports home-data, device SDK, universal reporter and profile-avatar classes that this module should not depend on. It also calls members of the framework manager, the i18n check, the panel i18n status and the thread/socket helpers under names those classes may no longer expose. I want it to compile using only core APIs. Framework download, panel language merging and IDE hot-reload must behave as before, so the check chain and the IDE flow keep working.

This runnable is one class that dispatches on `kind`. Kind 0 downloads the framework, sets a download flag on `GZLFrameworkManager` and either continues the check chain or reports a failure. Kind 1 merges panel language strings and requests the language file. Kinds 2 to 9 forward to foreign code: `TUNIAsyncReporter`, two device handlers with unclear names, `DispatchSubFunctionUtils`, `TUNIHomeDataManager` and `ProfileAvatarCache`. Kinds 10 and up handle the IDE hot reload. Those foreign branches, and a kind-7 constructor taking `TUNIHomeDataManager` and `Application`, are why the file pulls in half a dozen outside packages.

There are two separate problems. The first is the dependency on code that does not belong in the mini-app core. The second is that several core names the runnable uses appear not to match the current classes. The download flag is probably `status` now, not `localDownloadFlag`. The language key on `IdeaI18nCheck` is `lang`. `MqttClientService.isWebSocketChannel` is a function. `ThreadPoolManager` offers `runOnMainThread`. `ResultCodes`, `IdeaI18nCheck.PanelI18nCallback` and `ActionRunnable` are outside what I want to rely on. I still need to confirm each of these against the current sources before renaming anything.

For kinds 2 to 9 I could move each branch into its owning class. But those classes run these steps themselves, and I believe nothing posts these kinds to this runnable anymore. I'll search for every constructor call passing those kind values to confirm that. I won't throw an exception. Instead I'll collapse the branches into one case that logs a warning through `GZLLog.logWarn` and returns. A stray post then shows up in logs without crashing the main thread. The kind-7 constructor goes too. The kind-1 constructor stays.

In kind 1, the branch that reads the local language file has to key on `UpdateStatus.NO_NEED`. The panel i18n manager downloads for every status except `NO_NEED`, so `NO_NEED` is the case where the cached file is current. The inner callback class becomes an anonymous `IGZLResultCallback2<String>`. Success calls `continueOrFail`. Failure reports `GZLCheckResult(false, result)` through the nullable callback, so a null callback drops it quietly. The null-json case keeps its behaviour: the put is skipped.

In kind 0, the failure code is reported as the raw download code string instead of going through `ResultCodes.toErrorCode`. This is a visible change in the error code callers see, while the localized `dtools_miniapp_jssdkurl_fail_tips` message stays. I should check whether anything matches on the old codes. In the hot-reload exception path, the old post of `ActionRunnable` kind 5 becomes a main-looper post that dismisses `clientHotReloadDeal.loadingDialog`, using a null-safe call. Other files move to four-argument `GZLCheckResult` constructors and to `groupId` for the i18n time, so this class has to fit that shape as well.

Tests should cover these cases:
- Kind 0 with 90909090 sets status 2 and continues the chain.
- Kind 0 with any other code sets status -1 and reports failure carrying that code as a string plus the localized tip.
- Kind 1 with `NO_NEED` reads the local file.
- Kind 1 success continues the chain.
- Kind 1 failure passes the failure string through, and does not crash when the callback is null.
- Each of kinds 2 to 9 only logs and returns.
- In the hot-reload download, a successful code posts kind 11 to the main thread, and a thrown exception dismisses the loading dialog without sending a response.